The ad manager leaves problems behind. Checking whether a URL exists turns off redirect following for every HTTP connection in the app, not just that check, and does not close the connection. The ad and dialog list files are read through readers that are never closed. Worse, when the dialog file cannot be read, the user's earlier dialog choices can be lost. A failed fetch should change nothing.

Today `exists` calls the static `HttpURLConnection.setFollowRedirects(false)`. That changes the process-wide default, so any later connection anywhere in the app stops following redirects. I want the setting on this one connection only, with `setInstanceFollowRedirects(false)` on `con`. I also want to call `disconnect()` once the response code is read. Both file readers build a `BufferedReader` over `openStream()` inside a plain try and never close it, and an exception mid-read leaks the stream. Try-with-resources fixes that in both methods without touching the parsing.

The dialog read has an empty catch. If the file is missing, unreachable, or its first line does not parse as an int, `promoteCode` keeps whatever value it held before. That is probably not the code the activity has stored. Code elsewhere likely compares the two and resets the user's dialog choices when they differ, so a failed download looks like a new promotion. In the catch I set `promoteCode` to `activity.getPromoteCode()`, so a failed read matches the stored code and resets nothing. How that comparison works elsewhere still needs checking. A test should make the dialog fetch fail and check that `promoteCode` equals the stored code and that the dialog choices stay as they were.